On a log scale the enhanced chart gets the vertical range wrong when the signal has negative values. A signal running from -100 to 0.01 should span four decades, like one from 0.01 to 100, but it does not, so points end up at the wrong heights. The log axis should cover the actual spread of the plotted magnitudes.

Right now drawEnhancedChart takes yMin and yMax straight from signalData. In log mode it then measures the range as log10 of |yMax| minus log10 of |yMin|, each floored at 1e-10. Taking absolute values of the signed extremes does not give the magnitude extremes. For -100, 10, -0.01 the signed minimum is -100 and the maximum is 10. That gives log10(10) - log10(100), which is negative, instead of the four decades between 0.01 and 100. Log mode plots magnitudes, so the range has to come from magnitudes.

I could patch the endpoints by taking the larger and smaller absolute value of the signed min and max. That still fails when the smallest magnitude lies between them, such as a value near zero in a signal that crosses zero. So I take abs of every value first and derive yMin and yMax from those, only when logScale is on. Linear mode keeps the signed values. Zeros still rely on the 1e-10 floor. I should probably check that the point mapping uses magnitudes and this yMin the same way. A canvas test with -100, 10, -0.01 should pin the middle sample three quarters of the way up the plot area.